The class that builds the usage-report query string no longer compiles. Several settings accessors it calls have been renamed, the skin store's pop-recommend show count is now a wider number type, and the contact cache store's accessor no longer returns the store type itself. Other callers (the IME engine setup, toolbar, voice input, accessibility feedback) have already moved to the new names. The report builder needs the same update so the project builds again. The report fields it emits (fuzzy mode, keyboard handwriting, skin id, pop-recommend count, phone-book loaded flag) must keep the same meaning and values.

Right now the builder reads `manager.getFuzzyMode()` for a55, `isKeyboardHandwritingEnabled()` for a63 and `getSkinIdValue()` for a84. It stores `SkinStoreManager.popRecommendShowCount(context)` in an int for a97, and holds `ContactCacheStore.getInstance()` in a `ContactCacheStore` variable to compute a101. The settings manager now exposes these values as `getFuzzySetting()`, `isKeyboardHandwriting()` and `getSkinId()`. `ImEngineManager` already switches on `getFuzzySetting()`, and the new `AppSettings` returns `getSkinId()` as a long. The pop count has become a long, and the store's getInstance is typed as `ContactCache`. So each of these five spots is a compile error, not a behaviour bug.

I'll switch to the new accessor names and widen the local types rather than add compatibility shims on the settings manager. Other files are all moving to the new names, and keeping the old names around would leave two ways to read the same setting. For the pop count I'll declare the local as long instead of casting down to int. Appending a long to the StringBuilder prints the same digits for any value that used to fit, so a97 doesn't change. For the contact cache I'll type the variable as `ContactCache` and add the import. The a101 expression relies only on `size() > 0` and `isPhraseOn()`, so I still need to check that `ContactCache` exposes `size()` with the same meaning. I also need to check that `mapCode` still accepts whatever `getFuzzySetting()` returns. It probably does, since the engine code switches on it with int cases.

The output should be identical, so a test should build the parameter string with known settings. It should check that a55 maps the fuzzy mode the same way, a63 reflects the handwriting flag, and a84 prints the skin id. It should also check that a97 prints the count unchanged and that a101 is 1 only when the cache is non-empty and phrases are on.